The file helpers for reading assets, zipping and unzipping call into collection and logging helpers whose names are unclear, so nobody can tell what they do. The code should call the Kotlin standard library and Timber logging by their normal names, with the same behaviour: single-segment paths, the "FileUtils"-tagged asset read error, and the debug line for a valid zip entry.

Today the path-splitting helper falls back to `a4.a_2.G0(path.toString())` when the pattern finds no match. That call probably builds a one-element list, so `CollectionsKt.listOf` is the direct equivalent. When an asset read fails, the code takes `ln.a_2.a` as a logger and loops over `ln.a_2.b`, setting a field on each tree to "FileUtils". That is probably a hand-inlined version of Timber's tag-for-next-message. Calling `Timber.Forest.tag("FileUtils")` and then `e(...)` says that plainly and doesn't reach into the trees' internals. The zip-entry check logs through `ln.a_2.a.b`, probably the debug level, so it becomes `Timber.Forest.d`. I need the two imports. The same kind of cleanup probably applies in other files that call `CollectionsKt` under unclear names, such as a sort helper that should be `sortedWith`. Those spots each still need a look.

Nothing here should change behaviour. The empty-string return on an IOException stays, and so do the canonical-path check and its SecurityException. A test should pin down what these paths depend on. A circuit folder zipped and unzipped should come back with the same contents. `lastSegment` should return the file name. An archive entry like "../out2/evil.txt" should raise SecurityException, and nothing should be written outside the target folder.